In the recommended-task video preview screen, stickers do not appear. For webp stickers the sticker URL is used as if it were a local file path, so Fresco gets a bogus file URI. Fresco may also not be ready when the view is created. GIF stickers are opened the same way and usually end up as an empty view. The preview should show each sticker the way it will look in the published video: from the locally cached copy when one exists, and for webp from the remote URL otherwise. Without this, users preview their video with stickers missing.

In showStick, each sticker's URL suffix decides how it is drawn. When the suffix contains "webp", a SimpleDraweeView gets a controller whose URI comes from Uri.fromFile(new File(stickerUrl)). That turns a network URL into a nonsense file:// path. Every other suffix goes to a GifImageView built from new GifDrawable(stickerUrl). That constructor expects a file path, so a URL throws IOException and leaves the view empty. onCreate also never initialises Fresco before showStick might build a SimpleDraweeView. I need to check whether the application class already does this; if it does not, drawee creation fails. Calling Fresco.initialize(this) early in onCreate, before setContentView and before any sticker views, removes that doubt.

The picture already exists locally. gotoPublishVideo caches it under AppConstants.zex_cache_material_dir as the sticker id plus "." plus the suffix. I'll build that same File from mVideoDetailBean.getStickerList().get(flag).getStickerImg().getStickerId() and use it for both branches. The naming must match the publish path exactly, so I should confirm gotoPublishVideo uses the same suffix extraction, everything after the last dot. Fresco can load remote URIs itself, so webp uses the cached file when it exists and otherwise falls back to Uri.parse(stickerUrl). Downloading the GIF here is more than this fix needs, so GIF reads only the cached path. When that file is missing, GifDrawable throws, the exception is caught, and the view is still added with no drawable. That is an accepted limitation.

One edge case: a URL with no dot makes lastIndexOf return -1, so the suffix becomes the whole URL. That behaviour is unchanged. The cache lookup uses flag as the index, so flag has to line up with the sticker list. A test should show that a webp sticker with a cached file loads from the file URI and one without loads from the remote URL, and that a cached GIF gets a non-null drawable.